When a serial or Bluetooth device disappears, the port does not report it reliably. A failure while checking available data is silently ignored, and a failed read can fire the "lost" event more than once. Listeners should hear one lost event (status 1) per disconnection, and a Bluetooth port should still be reopened once the device comes back.

Right now, when the read method catches an IOException, it clears connected, sets lost and fires event 1 right there. It does this every time, so if reads keep failing after the device is gone, listeners get a stream of duplicate notices. The available method goes the other way: it swallows the IOException and returns 0. A port whose device vanished while it was only being polled never reports anything. I'll move both failure paths into one private helper. It returns early if the port is already disconnected, otherwise clears connected, sets lost, turns off data-available notification on serialPort, and fires 1. Switching notifications off stops the serial event callback from re-entering the failing read. Guarding on connected means only the first failure is reported, and a later open() is what makes the port eligible again.

A test needs two socat-backed ports, one Serial and one Bluetooth. It kills both devices and asserts that the first event each port reports to the listener is a 1 and that isConnected is false. It then recreates the Bluetooth pair and expects a 2 with the port connected again. That last step depends on the reconnect logic elsewhere probably keying off lost, which I still need to check.